Two gaps exist in the start and profile tests. No test covers binding a new mobile number on the profile page. That flow opens the phone dialog, requests an SMS code, enters the code, confirms and saves. The avatar-change test is also weak. It hands the edit screen's result straight back with the original picture path, so the crop screen never runs and no real image is processed. I want a test that checks the bound number reaches the backend. I also want the avatar test to drive a real crop before upload, so regressions in either flow get caught.

Right now `changeAvatarUploadsTheCroppedPicture` clicks `userPicImage`, takes the next started activity's intent and calls `receiveResult` with RESULT_OK and a `path` copied from the intent's `PicPath` extra. That skips cropping entirely. The test passes whether or not the crop code works, which makes its name misleading. A shared `crop` helper is being added to RaceTest that runs the crop the caller started for a result, saves the proposed crop and returns the result. I'll call `RaceTest.crop(page)` here instead of writing my own. Cropping decodes and draws a real bitmap, so this test needs `@GraphicsMode(NATIVE)`. Without it the bitmap work probably won't produce real pixels. PhotoTest's `openFolder` writes a real JPEG now, and the crop helper probably depends on readable images the same way.

For the phone binding test, I open `UserInfoActivity` with `userinfoeditting` true and click `telLayout`. Then I take the latest dialog from `ShadowDialog`. The form sits inside the dialog's `content` layout. Its first child is the number EditText and its second is a row holding the code EditText and the send button. These views seem to have no ids, so I reach them by child index. That's brittle, but it matches how the dialog is built. I'll check the indices against the dialog code before relying on them. I type the number, press send and let the looper settle with `quiet()`. Then I read the code the fake backend issued through `backend.smsCode`, type it in, press `positiveButton` and idle the main looper.

Confirming the dialog may only stage the change, so I also click `right_text` to save and wait for the page to finish. The assertion that matters is that `backend.user(id).mobile` equals the new number, which proves the whole flow reaches the server. Using the backend's own issued code, not a fixed value, keeps the test honest about code checking.